This Kotlin file doesn't compile against the current project. The logger import points at a location that is no longer used: sibling files now import the logger from the app's log package under an alias. App.sInstance is nullable, so calling getString on it directly is rejected. The file needs to build again.

The file imports AppLogger from app.util4 and calls methods on it throughout. Sibling files now take their logger from app.log.Logger2, aliased to their old local name. I'll do the same here with "as AppLogger", so every existing call site keeps its name and needs no edit. I should still check that Logger2 offers the methods this file uses, such as d and w. The second error is in resolveSiteTypeName. It seeds siteTypeName from App.sInstance.getString, but sInstance is nullable, so the compiler rejects the call.

MultiModeCallback handles the same problem with a non-null assertion, so I'll use App.sInstance!! here too. A safe call would need a fallback string, and the variable is declared as a non-null String. The app instance should be set before any site lookup runs, though I'm assuming that rather than knowing it. The loop that overrides the name from oemConnectList stays as it is. A build is the main check. A small test could confirm that a matching hcType returns the OEM name and that a non-matching one returns the Hik-Connect default.